The test suite never checks how the Compass of Revival behaves. Giving a player two should leave two separate single stacks, and using one on its own should change nothing: no max-health change, no chat message. I want that covered so a change to the item cannot quietly make it stackable or give it an effect. The check that a Heart is refused at max health should stay covered.

Right now `heartIsRefusedAtTheCapOf40` sets the player's max-health base to 40, gives one heart, and checks that using it keeps "Heart x1" and prints "You Have max hearts; 20". The withdraw test already leaves the player with three hearts after `/withdraw 3`, and a failed `/withdraw 7` keeps "Heart x3". So I can continue that test instead of building the same state twice. I raise the base value to 40, use a heart, and expect max health 40.0, still "Heart x3", and the max-hearts chat line. This also checks that a refused use does not consume the heart. That frees the separate test for the compass, and the withdraw test gets a name that covers both refusals.

For the compass, I give `compass_of_revival 2` and use one. Max health should stay 20.0, there should be two "Compass of Revival x1" entries, and there should be no chat line. That pins down a maximum stack size of probably 1 and a use with no effect. Nothing outside the test file needs to change.